The setter on EditTask and the EditorState interface that stores the full ffmpeg argument vector is called setFilePaths, and its interface parameter is named sources. That suggests a list of input files rather than the whole command line. It misleads anyone building or reading a task. It should be renamed so the name says it takes the complete command, with every caller, including the export tests, updated to match.

EditTask.setFilePaths(String[] command) just assigns the array to the command field. Every caller hands it a whole argument vector, such as "ffmpeg", "-i", the input, "-y" and the output, or the result of a generator like generateQuickRotateCommand or buildTrimCommand. The interface declaration in EditorState names the parameter sources, which makes things worse. Input and output paths already have their own setters, setInputPath and setOutputPath, so "file paths" collides with them. I am renaming the method to setCommand(String[] command) so that it matches the field it writes. I would rather rename than add a second method next to the old one. Keeping both would leave the misleading name alive, and the interface would need two methods doing the same thing.

This is a pure rename with no change in behaviour, so every implementer and caller has to move with it. That covers the generators, the activities, ActionBuilder, the split and merge generators, JoinMixer's inner action (which calls the method unqualified), and these tests. Any other class that implements EditorState probably needs checking too. No new test is needed. The existing ExportTest cases only need to compile against setCommand and keep passing: quick rotation, the broken-input export, and the group bundle round-trip carrying the command.